The checkout screen composable is still wired to the old checkout domain: it imports the old action type, reads `uiState`, and dispatches through `handleAction`. Meanwhile, the fragment's ViewModel exposes `states` and `onAction` over `CheckoutEvent`. The screen needs to run against that ViewModel so the checkout flow builds and works again.

CheckoutScreen imports CheckoutAction from eu.sydania.lite.home.screens.checkout.domain. It collects `viewModel.uiState` with collectAsStateWithLifecycle and passes `viewModel::handleAction` as onAction. The fragment's CheckoutViewModel is an MviFragment ViewModel over CheckoutEvent and CheckoutViewState, and the fragment already reads `viewModel.states`. So the screen refers to a stream and a handler that this ViewModel probably doesn't have. The fragment also calls CheckoutScreen with viewState/onEvent parameters that the screen doesn't take. It has to pass viewModel, currencyFormatter and decimalFormatProvider instead, and get its ViewModel from a factory.

Renaming every CheckoutAction reference inside this file would be noisy. Instead I'll import app.checkout2.CheckoutEvent under the alias CheckoutAction, so the existing action-based code keeps compiling unchanged. Then I'll point state at `states` and onAction at `onAction`, keeping the remember(viewModel) wrapper and lifecycle-aware collection as they are. This only compiles if every action the screen sends has a matching CheckoutEvent. I still need to check that, and to check that CheckoutViewState provides the fields the screen reads. A test should confirm that a UI action reaches onAction and that state emissions are rendered.